The notification-posting code in PushNotificationHandler uses locals named str4 and build, which say nothing about what they hold. Anyone reading how a push message becomes a notification, especially how the messageId decides whether an earlier notification is replaced, has to trace the values back to find out. I want these locals to have descriptive names, with behaviour left exactly as it is, so the replacement logic can be read at a glance.

Right now the handler reads data.get("messageId"), keeps it only if it is a String, and stores it in str4. If str4 is null or blank, messageIdValue becomes a random UUID; otherwise it takes str4. The tag together with id 0 is the notification key. Later the built Notification goes into a local named build and is passed to notificationManager.notify(tag, 0, build). The names str4 and build carry no meaning, and build also reads like the builder method. I'll rename them to messageId and notification. The messageIdValue name already exists, so messageId is free for the raw value, and the comments about a missing id and a repeated id now read naturally next to the code. Related renames in MainActivity and the notification-delegate helpers are part of the same cleanup.

This is a rename only. The null and blank check, the UUID fallback, the builder chain, the notify call with id 0 and the return values all stay as they are. I'm not restructuring the if/else into a single expression, because that would touch logic in a pure naming pass. There is no behaviour to test anew. The existing expectations still need to hold: a repeated messageId replaces the earlier notification, and a blank or missing one posts a new notification. Compiling confirms that no references to the old names remain.